The config classes name their XML file constants with a typo, "GONFIG" instead of "CONFIG" (PushConfig has PUSH_GONFIG_FILE, and KafkaTopicConfig has the same problem). The misspelling is confusing, makes the constants harder to search for, and looks sloppy. The constants should be spelled correctly, and the same resource files should still be loaded exactly as before.

In PushConfig, the private constant PUSH_GONFIG_FILE holds "push-config.xml". It is used in two places. The protected constructor uses it to read the resource through the class loader into a Dom4jHelper and fill datasMap with the limit-host attributes. loadConfig uses it to read the file again. The only problem is the spelling of the identifier. The string value is correct, so behaviour is fine. I am renaming the constant to PUSH_CONFIG_FILE and updating both getResourceAsStream calls. The value "push-config.xml" stays exactly the same. Adding a correctly spelled alias next to the old name would keep the typo around, and since the constant is private, no outside caller can depend on it.

KafkaTopicConfig has the same typo in KAFKA_TOPIC_GONFIG_FILE, so I am renaming it the same way while I'm at it. Other "GONFIG" spellings in the project still need a look. Behaviour doesn't change, so the main check is that everything compiles. It would still be worth having a test that loads both configs from the classpath and confirms the constructor and loadConfig still find their files.